Price books cannot yet record whether they apply to every price book group. The domain side already knows about this "for all price book groups" option, but it is lost when stored locally. Existing installs must keep working once the stored model gains it.

Today the migration runs steps up to v70, and SCHEMA_VERSION is 71. The config in DatabaseSourceImpl passes schemaVersion(71L) as a literal. RealmPriceBook stores forAllUser, forAllCusGroup and forAllTableAndRoom but has no field for price book groups, so the mapping can't carry that flag in either direction. If I add the field to the model without a migration step, Realm probably refuses to open existing files because the schema no longer matches.

I'll add a v71 step keyed to version 71 that adds forAllPriceBookGroup as a primitive Boolean, so old rows default to false. It needs the safe-call on schema.get, like the other steps. I call it after v70 to keep ascending order, and bump SCHEMA_VERSION to 72. The literal in DatabaseSourceImpl doesn't use the constant, so it also has to become 72L by hand. Both mapping directions get the new field. A test should open a file at version 71 and check that the field exists, reads false, and round-trips through map.